The report-reason setup in ReportFackActivity builds each entry through a local variable called reportBean_pcsq. The "_pcsq" suffix means nothing to anyone reading the code. It is also misleading, because the same variable is reused for all eight reasons, not only the first one. Please give the variable a plain, accurate name so the list setup reads clearly. Nothing else should change: the same eight reason strings, in the same display order, with the same clearing beforehand, so the report screen looks and behaves exactly as it does now.

Right now initData clears reasonList and then fills it with eight ReportBean objects. Each one is created, given its reason text through setReason, and appended. A single local variable, reportBean_pcsq, is reassigned for every entry. The suffix is unclear. It may have described the first reason, but since the variable holds every bean in turn, the name is wrong for seven of the eight entries. A reader could easily assume the suffix means something special about that particular bean.

I'm going to rename the variable to reportBean and change nothing else. I could go further and turn this into a loop over an array of reason strings, or a small helper that builds and adds one bean. Either would remove the repetition. But that is a structural change, and the request is only to make the code readable. Keeping the existing shape means every reason string and its position stay exactly where they are. That matters because the surrounding comment says the order added is the display order, and the reason text is what the next screen receives.

This is a rename of a variable local to initData, so nothing outside the method can refer to it. No other files need to change. The reasonList.clear() call before the first add stays in place, so calling initData more than once still won't duplicate entries. The same is true for the later lines that set the layout manager and create ReportReasonAdapter with reasonList. There's no behaviour to test beyond what already holds. If a test exists or gets added, it should check that after initData the list contains exactly the eight reasons, in order, starting with 低俗色情 and ending with 侵犯隐私权, and that calling initData twice still leaves exactly eight entries.